The AppLovin banner adapter still imports its config and listener types from the old adconfig and adlistener packages, and types its third config argument as AdListener2. The other adapters now use the consolidated config and listener packages. This adapter should match them so it compiles against the shared base classes.

Today AppLovinBannerAdapter pulls AdListener2 and AdPlatConfig from adconfig and AdListener3 from adlistener. Its constructor takes AdListener2 in the slot that it passes straight to the BannerAdapterBase super call. The sibling adapters place AdzConfig2 in that slot. That includes OrtbS2SBannerAdapter, which extends the same BannerAdapterBase. They also import AdPlatConfig and AdzConfig2 from config and the listener types from listener. The AppLovin adapter is probably out of step with the base class. It needs the same move: import config.AdPlatConfig, config.AdzConfig2 and listener.AdListener3, and change the parameter type from AdListener2 to AdzConfig2.

I keep the parameter name adListeners even though it is now a config object. Renaming it would be cosmetic, and the body only forwards it. The method bodies need no edit. I still need to check that callers, probably a factory that builds banner adapters, already pass an AdzConfig2. A test or build check should confirm that the adapter compiles and can be constructed through the shared banner path.